The ad callback in the home screen carries impression and click overrides that do nothing but call super. They invite someone to put navigation there, which would open the wallpaper twice. Only closing the ad should open the tapped wallpaper, exactly once, and the code should say so plainly.

Today the anonymous callback for the full-screen ad handles dismissal by running a fragment transaction that opens the tapped wallpaper and adds it to the back stack, then calls super. It also overrides onAdImpression and onAdClicked, and each of those only delegates to super. A comment above them explains that they open nothing. These overrides add no behaviour. They only give a tempting place to hook navigation in, and doing so would stack a second detail screen. It would also commit a transaction while the host is stopped behind the ad. I could keep the empty overrides with their comment, but empty methods read as unfinished work. So I am dropping them and moving the explanation into the comment on onAdDismissedFullScreenContent, where the one navigation actually happens.

Behaviour should stay the same, because the removed methods only forward to the base implementation. Nothing else in the file needs to change. A test should check that showing the ad and then dismissing it pushes exactly one wallpaper fragment onto the back stack. Impression or click events while the ad is visible should push none.